The wallet API's coin-withdrawal options call still uses its old method name and the old withdrawal item type. The rest of the code now treats these items as the shared recharge bean, so this declaration has to match for the project to build and hand the list through without conversion.

Right now WalletApi declares getCoinOptions() on GET dianji-user/mobile/user/coinSelects, returning BaseResponse<ResultBean<ArrayList<WithdrawalItemBean>>>. The Kotlin side has moved on. WithdrawalView and CashWithdrawPresenter import AuspiciousRechargeBean under the alias WithdrawalItemBean, so their lists are typed to AuspiciousRechargeBean. A Retrofit method still typed to the old class would not line up with them. Java has no import aliasing, so I cannot reuse that trick here. I have to name AuspiciousRechargeBean directly in both the import and the return type. I am also renaming the method to getCoinToCashList, which is probably what the updated callers expect.

The endpoint path, the @GET annotation and the nesting of BaseResponse, ResultBean and ArrayList stay exactly as they are, so the request itself does not change. Any remaining caller of getCoinOptions must be switched over, and I still need to search for them. I also need to check that AuspiciousRechargeBean's fields match the coinSelects payload. A test should pin that a sample coinSelects response parses into a non-empty list of AuspiciousRechargeBean with the expected values.